When playlists are imported from YouTube, the "My library" page does not refresh. The new lists only appear after something else triggers a reload or the screen is reopened. The library should update as soon as the imported lists are saved, so users see their import straight away.

MyLibraryFragment reloads its playlists only when a DbChangedSubscriber event arrives on the main thread. In that case it calls presenter.loadPlayLists(false), guarded by presenter and adapter being non-null. The YouTube importer saves lists without posting that event, so the fragment never learns about them. I could make the importer post DbChangedSubscriber instead. But a dedicated PlayListChangedEvent states the intent more clearly, and it follows how the wrapper package already holds single-purpose events such as CustomizedFinishEvent.

I'll add a second main-thread subscriber in the fragment that does the same guarded reload. That way it is harmless if the event arrives before the view or presenter is set up. The importer has to post the event after the save finishes, not before, or the reload will read stale data. A test should check that posting the event while the fragment is registered triggers loadPlayLists(false), and that posting it with a null presenter or adapter does nothing.